Fragments hook their view models up with two interchangeable observer wrappers, TypedCallbackWrapper and Observer. Both take a numeric tag and a callback, and the start screen also uses a separate MutableLiveValue type for its navigation stream. This is confusing, and it makes the observer wiring differ from screen to screen. I want one consistent observer type used by every fragment, including the timeout settings screen, so lifecycle wiring is uniform.

In the timeout settings screen, onViewCreated registers three observers on optionsData, timeoutState and timeoutEvent. Each uses getViewLifecycleOwner(), so they go away with the view and are re-added on the next onViewCreated. Each observer is a TypedCallbackWrapper built with tag 1 and a callback: a DiModuleFunction that feeds the list adapter, or a TimeoutCallback for state and events. Other screens do the same thing with Observer instead. The wrapping is the same idea under different names, so I am folding all of them into a single ObserverAdapter that takes the same (int, callback) pair.

Here I swap TypedCallbackWrapper for ObserverAdapter in all three observe calls. I keep tag 1 and the same callbacks so dispatch does not change. I also fix the imports to match. I am keeping the constructor shape instead of switching to lambdas, because the numeric tag probably picks the behaviour inside the adapter. Changing that is out of scope.

The lifecycle binding to getViewLifecycleOwner stays as is, so the code comment about re-registration still holds. Other fragments need the same swap, each keeping its existing tag (2, 3, 23, 25). The old wrapper classes can only be deleted once nothing references them, which still needs a project-wide look. A test should check that each timeout LiveData emission still reaches its callback, that tag 1 behaves as before, and that no duplicate observers build up after the view is recreated.